In the quick fix that enables Compose, some local names and one parameter name no longer describe what they hold. A value taken with `lastOrNull()` over the file's top-level values is called `firstProperty`. The helper that appends a property after the last sibling names its container `writableSettingsProps`, even though it also receives the top-level value or the file itself. These names mislead anyone reading or changing the insertion logic. I want them to say what they actually are. The fix's behaviour must not change at all.

When there is no existing settings block, the fix in `EnableComposeFix` builds a new `settings` property, calls `removeEq` on it, and puts it into the file's last top-level value. It gets that value with `targetFile.topLevelValues.lastOrNull()` and stores it in `firstProperty`. A writable copy of it is then kept as `writableFirstProp`. The comment just above already says "the last top-level value", so the code contradicts the comment. Anyone skimming could believe the insertion goes at the start of the file. I will rename these to `lastTopLevelValue` and `writableTopLevelValue`.

In `addAfterLast`, the first PsiElement parameter is named `writableSettingsProps`. The name fits when the caller passes the properties of a settings block. But the caller above passes the writable top-level value. The body also checks whether this element is a `PsiFile`, and whether its parent is a `YAMLDocument`, so the name was already too narrow. What the function really needs is the container that new children are added into with `addAfter` or `addBefore`, so `writableParent` describes its role. I considered something tied to a single call site, like "writableTopLevelValue". I rejected it because other call sites probably pass nested blocks, given that the code computes an indent for deeper mappings.

This is a rename only, and every branch has to keep exactly what it does today. In the YAML path, the base indent is still 0 when the parent's parent is a `YAMLDocument`. Otherwise it is the column of `lastProp`, taken from `YAMLUtil.getIndentToThisElement`. The extra EOL before a top-level block stays. The indent element is still added only when `baseIndent` is greater than 0. In the non-YAML path, two EOLs are still added at the end when the container is a `PsiFile`. Otherwise one EOL goes before `lastProp.ownElement.nextSibling`.

The branch for an empty object or no object at all also stays the same. It looks at the last leaf, and if that leaf's text is "}" it inserts before it; otherwise it adds with a null anchor. It still assigns `formWrapper`, which is never used. I will not change that here, so the edit stays purely about naming.

There is no public surface involved. `addAfterLast` is private, so I only need to update its references inside this class, including the named uses in the body. I should search the rest of the class for other calls to `addAfterLast`, probably in the branch that adds to an existing settings block. They pass arguments by position, so they need no edits, but I will confirm this. Similar naming cleanups are going on in nearby quick fixes, such as the template-name helper and the keystore properties fix. They do not affect this file.

Because behaviour is unchanged, tests should not need new expectations. The existing tests for this fix should still pass unchanged. If a case is missing, I would add one that pins down placement into the last top-level value when several exist. That is exactly the point the old name `firstProperty` obscured.